The alarm assertions in the local notification tests fetch the scheduled alarm by list position, with every caller passing 0. That reads oddly and may depend on how Robolectric's shadow AlarmManager orders its list. Since the tests only care about the single pending alarm, they should inspect it the same way the nearby type and trigger-time checks already do.

Today the private helper in LocalNotificationTest takes an index, calls getScheduledAlarms().get(index) on the shadow AlarmManager, and unwraps the PendingIntent's saved Intent. Both callers pass 0, and both first assert that exactly one alarm is scheduled. The add test also reads type and triggerAtTime through peekNextScheduledAlarm(). So the index parameter does nothing, and the file uses two ways to reach the same alarm. In the cancel test, after Add for request codes 1 and 2 and Cancel(1), the one remaining alarm should carry requestCode 2.

I'll remove the parameter and have the helper use peekNextScheduledAlarm().operation. That is the same call the neighbouring assertions already make. I'm keeping the helper rather than inlining the call, so call sites stay short. Because each test checks that the size is 1 before reading the intent, "next" and "only" mean the same alarm, so nothing is lost. If a future test schedules several alarms and needs a specific one, it can add an indexed accessor then. The tests should still pin the receiver class, the title, content, iconSmall and requestCode extras, and that the surviving alarm after cancel has requestCode 2.